Search result groups are told apart by bare integers 0, 1 and 2 in the global search screens and the search adapter. Readers must guess which number means contacts, group chats or chat messages, and a mismatch between screens is easy to introduce. The codes should be named in one place.

In WXGlobalSearchMoreActivity, the child click handler compares resultGroup.getGroupType() against 0, 1 and 2 to choose between startSingleChat, startGroupChat and startMessageSearchDetail. WXGlobalSearchActivity sets those same numbers when it builds the "联系人", "群聊" and "聊天记录" groups, and uses the same checks in its own click handler. SearchSectionedAdapter tests for "!= 2". Nothing ties these literals together, so a change in one place can silently break the others. The adapter's comment calls type 2 contacts, although the activity assigns 2 to the chat-message group, so that comment probably needs a look too.

I will declare named constants on SearchResultGroup (GROUP_TYPE_FRIENDS, GROUP_TYPE_GROUPS, GROUP_TYPE_MESSAGES) and use them in every place that sets or compares the type. I am keeping plain ints rather than an enum so that the setGroupType/getGroupType signatures stay the same and the change stays small. The constants must keep the values 0, 1 and 2 so that routing and adapter rendering do not change. A test should check that tapping a child in each group type still opens the same screen as before.